In the order-detail screen for requirement orders, the field that holds the name of the file being saved or checked is called `s`. The name says nothing about what it stores, and the comments that explain the save and email flow have to refer to "s". Anyone reading `download()` or `isFileHas()` has to trace back to work out that it is the last path segment of the file URL. Please give it a descriptive name so the save, existence-check and download code reads clearly. Behaviour must stay exactly as it is: same file names, same paths, same download call.

Right now the activity keeps a package-private field `s`. The save branch for `R.id.baocun` and `isFileHas()` both set it to the substring of the row's whole URL after the last "/". If there is no slash, `lastIndexOf` returns -1, so the whole URL is used. Both places then build `welnotorPath` as `dowloadDir + s`, and `download()` passes `s` to `DownloadTask` as the target file name. The comments already call this value the file name, which shows the one-letter identifier is the real problem. `s` also reads like a throwaway local, even though it is shared state between the click handler and `download()`.

I'll rename the field to `fileName` and update every use: the field declaration, the assignment and path concatenation in the save branch, the same pair in `isFileHas()`, and the `DownloadTask` constructor argument. The Javadoc on `isFileHas()` and the comment in the save branch mention the field by name, so they change too. Otherwise they would point at a name that no longer exists. I'm keeping it a field rather than making it a local or return value. `download()` reads it without taking it as a parameter, and turning it into a parameter would change call signatures and go beyond a pure rename. The ordering rule, that the name and path are set before `download()` runs, stays as it is.

Everything else stays as it was. The substring expression is the same, so the no-slash edge case still yields the full URL. The image-extension check, the `welnotorPath` construction and the hard-coded base URL in `download()` are unchanged. The field is package-private, so before finishing I still need to search the rest of the project for other classes in the same package that touch `s` on this activity. That's unlikely, but a missed reference would break the build.

No behaviour changes, so no new test is needed. A sensible check is that saving a non-image file and an image still writes to `dowloadDir` plus the last URL segment. `isFileHas()` should still report an existing file correctly, and the email attachment should use the same `welnotorPath`.